The composer type is called `pp1`, which is an opaque name. Lambdas like the bill screen content cast their composer argument to it, so readers cannot tell what the object is. The type should carry a descriptive name across all the screen-content lambdas that use it, and behaviour should not change.

In `BillScreenContent`, two of the invoke branches cast `composerArg` to `pp1`. The first then calls `composer.N(flags & 1, (flags & 0x11) != 16)` on it. That name says nothing about what the object is, which is a slot-based composer for the composition. The fix is to rename the type to `SlotComposer` at its declaration and update every reference. I want a real rename of the type. A local alias or a comment at each cast would leave the unclear name in place everywhere else. Only the cast target changes. The local variable is already called `composer`, and the flag logic and method calls stay exactly as they are.

The same cast appears in many other lambdas that have to change together. These include `ScreenContentLambda2`, `ComposeContentLambda2` (including its doc comment), `ScreenContent` and the Kotlin `MoreActionsContent`. Any leftover `pp1` reference would stop compiling, so the build itself is the main check. There is no behaviour to test beyond the existing screens rendering as before.